The name-and-password step of canvas registration does not line up with the screens around it. The screen that opens it and the validation screen that follows exchange the registration type, the selected SSID, the device list and the chosen device through the application's shared intent keys, and this screen needs to use the same key names they do. Its power handling also needs to match the other registration screens: hold the CPU, Wi‑Fi and screen while it is visible, and let all three go when it pauses. Otherwise the flow breaks between screens or behaves differently from its neighbours.

Right now RegInputNameAndPasswordActivity reads its inputs in onCreate with getStringExtra on CANVAS_REG_TYPE and EXTRA_SELECTED_SSID, and with getParcelableExtra on EXTRA_DEVICE_REG_INFO_LIST. In onClick it builds the intent for RegDeviceValidationActivity and puts deviceInfo under EXTRA_DEVICE_REG_INFO and the registration type under CANVAS_REG_TYPE. The sending side, DeviceItemActionListener, is moving off opaque fields on ADCGlowBoardApplication, whose names are unclear (m, h, i, k, l), to CANVAS_REG_TYPE_KEY, SELECTED_SSID_KEY and CURRENT_REG_CANVAS_INFO_KEY. If this activity keeps its old names, either it no longer compiles or the keys quietly drift apart from the sender's.

Intent extras are only matched by their string key. So the one thing that matters is that every put and every get for the same value refers to the same constant. I switch the three reads in onCreate to CANVAS_REG_TYPE_KEY, SELECTED_SSID_KEY and CURRENT_REG_CANVAS_INFO_KEY. The two writes in onClick become REG_ITEM_KEY for deviceInfo and CANVAS_REG_TYPE_KEY for the type. The type values stay CANVAS_REG_TYPE_DIRECT_CONNECT and CANVAS_REG_TYPE_ADD_EXISTING, and the equalsIgnoreCase branch that picks between them does not change. I could keep local string literals or add aliases instead. I don't, because the point is a single shared name per extra that sender and receiver both refer to.

The power-save calls are the second mismatch. onPause currently calls releaseWakeLock, restoreKeyguard and restoreScreenOn. onResume calls disableKeyguard, keepScreenOn and acquireWakeLock. ADCCanvasRegInfoExpListActivity is moving to a lock model with acquire and release pairs for CPU, Wi‑Fi and screen, so this screen follows. onPause releases the CPU, Wi‑Fi and screen locks inside the existing null check. onResume acquires the Wi‑Fi, screen and CPU locks. This is a real behaviour change, because this screen no longer touches the keyguard. I accept that because it matches the neighbouring screen. The Wi‑Fi lock is probably the useful addition here, since this step talks to the device over its hotspot.

Edge cases. The comment in onCreate still holds: the freshly built RegInfoItemList is overwritten at once, and if the parcelable extra is missing, settingRegInfoList is null and the later addAll throws. A key mismatch would trigger exactly that crash, which is why the rename has to land on both ends together. A missing string extra is less visible: StringBuffer.append(null) appends the text "null", so regTypeBuffer would fall through to the ADD_EXISTING branch and selectedSsid would carry a bogus SSID. The acquire calls in onResume sit after the null-check block, so they still assume powerSaveModeControl was created there. That part does not change.

What else has to move with this: ADCGlowBoardApplication has to define the new constants. RegDeviceValidationActivity has to read deviceInfo under REG_ITEM_KEY and the type under CANVAS_REG_TYPE_KEY; that needs a look. The power-save control class has to expose the six acquire and release methods. Any other screen that still uses the old key or wake-lock names needs the same treatment, or the build breaks.

A test should start this activity with an intent built the way DeviceItemActionListener builds it. It should check that regTypeBuffer, selectedSsid and settingRegInfoList come through non-empty and correct. It should then check that the intent from onClick carries deviceInfo and the expected type under the keys the validation screen reads, for both registration types. A separate check should confirm that an onResume/onPause cycle leaves no lock held.